When a verification request is built, the handler name is taken from a different user lookup than the handler code. The name comes from UserPrefs.getUser(), while the code comes from UserPrefs.getCurrentUserCode(). Both fields should describe the same signed-in user, so the handler name should match the handler code on every kind of request.

In three builders in CreateVerifyRequestKt, the request data is filled from the detail object. The handler code comes from UserPrefs.getCurrentUserCode(). The handler name comes from whatever User UserPrefs.getUser() returns. If that user or its userName is null, the name falls back to an empty string. Because the name and the code come from two different lookups, they can probably drift apart, for example if getUser() holds a stored or default profile rather than the user who is signed in now. The fix is to read the User from UserPrefs.getCurrentUser(), which is the lookup the code accessor is paired with.

I'm making the same one-call swap in all three builders and keeping the null handling as it is, so a missing user still gives "". I still need to check whether getUser() is used anywhere else for the same purpose. A test should sign in as a known current user, build each request type, and check that the handler name matches that user's name and the handler code matches that user's code. It should also check that the name is empty, not null, when there is no current user.